When the library scenario "Small mine" finishes its simulated day, the engine should stop exactly at the end of that day with nothing left scheduled. The run should not carry on or leave leftover events behind. A finished day should mean the scenario's whole run is done.

The test for the library scenario builds a Small mine experiment, initializes it on the engine and calls runFastest. It then checks that the first storage's bunker holds 100, which is the stope's 50 t hauled plus the ore pass's initial 50 t. It says nothing about where the engine stops. Probably something keeps scheduling events past the day. That could be a recurring process in the model, or the engine not treating the day as the end of the run. Whichever it is, the run can end at a time other than day(), or stop with events still queued, and the current assertions would not catch either case. The fix belongs in the engine or model code, which still needs a look to find the source of the stray scheduling.

In the test, I pin the outcome with two assertions. The first is that engine.time() equals engine.day() within 1e-9. The second is that engine.hasScheduledEvents() is false after runFastest. I also extend the class comment to say the day is the scenario's whole run. The bunker check stays as it is, so the ore totals still hold.